The weather fragment base class is hard to read and maintain. It extends a class called `j`, implements an error interface `p.a_2`, and overrides methods named `a`, `C` and `l`. Even its own comments refer to "C()". Nobody can tell which lifecycle step registers or unregisters the five AppConstants dispatchers without digging. The support Fragment and Volley error types should appear under their real, documented names, with the standard lifecycle and callback names. The behaviour must stay exactly as it is, and the subclasses and the settings dialog must keep building against it.

Right now the base fragment extends `j` and implements `p.a_2` alongside WeatherListener and the four dispatcher listeners. Its overrides are unclear: an empty `a(u error)`, an `a(Activity)` that only calls super, and an `a(Bundle)` that builds the FragmentHolder and registers with the refresh, select, lifecycle, reset and complete dispatchers. `C()` unregisters all five before calling super. `l()` returns BaseActivity.getInstance(), and the two preference readers pass it to PreferenceHelper. Going by the arguments and the super calls, these are the support library Fragment's attach, create, destroy and context accessor, plus Volley's error listener callback. Other code in the project, such as HourlyForecastFragment, already calls getActivity() on subclasses of this class, so the library it compiles against probably exposes the named API. That makes the single-letter names a readability problem and probably a build mismatch as well.

The plan is to switch to android.support.v4.app.Fragment, com.android.volley.Response.ErrorListener and VolleyError. Each override gets its real name: onErrorResponse, onAttach(Activity), onCreate, onDestroy and getContext. I'm keeping the deprecated onAttach(Activity) signature and not moving to onAttach(Context), because this is a straight rename and the override body only calls super anyway. The comments that mention C() need to say onDestroy(), since the register/unregister pairing note is the main guide for the next person who adds a dispatcher.

The getContext override needs care. It keeps returning BaseActivity.getInstance() and not the host context. Overriding getContext on Fragment only works if the method isn't final in the support library version in use, and I still need to check that. This override also changes what getContext() means for every subclass. WeatherHomeFragment casts it to MainActivity to read networkError and passes it to Preference.getAddressList. That cast works only if the BaseActivity instance is a MainActivity, and the existing try/catch around it still covers the case where it isn't. The unregister-before-super ordering in onDestroy stays as it is, so no dispatcher callback reaches a fragment that is being torn down.

Other places have to move in step. Subclasses that call `l()`, `j()`, `g(args)` or `a(R.string...)` must switch to getContext(), getArguments(), setArguments() and getString(). WeatherHomeFragment needs this, and so does its `com.a.a.u` import. UnitSettingsDialogFragment needs the same treatment for its `i` base class and for `n()`, `b()` and `A()`. The hourly fragments call `.b(true)` and `.a(true)` on the support action bar, and those become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I also need to search the rest of the project for leftover single-letter calls on these classes.

A test should check that creating and then destroying the fragment leaves each of the five dispatchers with no reference to it, so registration stays symmetric. It should check that is12HourFormat and isTemperatureSetting return true only when the stored string is "true", ignoring case, and false when the key is missing or holds any other value. It should also check that getContext() on the fragment returns BaseActivity.getInstance().